When a web screen shows a link that uses the app's own scheme and names another screen but no page, following that link should open the named screen on that screen's own content, with no page selected. The behaviour should be checked the way a user triggers it, by following the link inside the web view, not through internal helpers.

Right now the test starts `Html30650` and then calls `UriSchemes.isAppUri` and `IntentHelper.openAppUri` directly with parsed `Uri` objects. It also checks that a plain https address is not an app URI, and that `mivorio:Html30650` and `mivorio://AudioService` are refused. That pins helper signatures rather than what happens when someone follows a link. Since other files are changing, those helpers are probably being reshaped or folded into the web view client, so the test should not depend on them.

I will drive the same URL, `mivorio://Website_1587861215_675c783ce3`, through `client(screen).shouldOverrideUrlLoading(webView(screen), ...)`. The test should pin three things: the call returns true, so the web view does not try to load it itself; the next started intent targets `Website_1587861215_675c783ce3`; and that intent carries no `NAVIGATION_PAGE` extra, because the URL names no page. I am renaming the test to say exactly that. With no parsing left in the file, the `android.net.Uri` import goes. The refusal cases for a non-screen component and for the opaque form, and the non-app https case, are no longer covered here. I still need to check whether another test covers them through the client, and add one if not.